The image picker binding on the account settings screen works in terms of a picker callback. The presenter, though, hands over the image source the user chose (camera or gallery) and expects the bound picker to open it. A source chosen before the picker is attached has to be opened once attach happens. The binder and its source holder should speak the same image-source terms the presenter uses.

Right now ImageSourceBinder keeps a pending PickerCallback. On attach it adds a SubjectConsumer on the relay to the SourceHolder, and then, if something is pending, calls source.bind(pending) and clears it. The presenter's case 26 casts the value to an ImageSource and wants to call launch on the picker. So the binder stores and forwards the wrong kind of thing, and "bind a callback" is not the same operation as "open this source".

I'll have SourceHolder expose launch(ImageSource) in place of bind(PickerCallback). The binder's pendingSource becomes an ImageSource, and on attach it launches it. The presenter reads imagePicker.source as a SourceHolder and launches directly when one is attached. Otherwise the source is probably left in pendingSource; that path still needs a look. The single-use behaviour has to stay: the pending source is cleared after launch, so a second attach opens nothing. A test should check three things. A source set before attach is launched exactly once. A null pending value launches nothing. The relay listener is added on every attach.